The view-binding classes each look up their child views through a different homegrown helper: a `ViewFinder.find` from a `views` package in the global search binding, `ViewLookup.findChildView` in the shairi tabs binding, and `ViewFinder.findChildViewById` from a `util` package in the poet details and picker bindings. Three near-identical helpers make the bindings harder to read and maintain. They can also disagree on subtle points, such as whether the root itself counts as a match. All bindings, starting with the global search screen, should use the one standard AndroidX lookup, with binding behaviour left as it is.

ActivityGlobalSearchBinding's bind method walks a fixed series of IDs from ResourceIds.id: clResults, clSuggestions, etSearch, fcvResults, and so on through tvTitle. For each one it calls ViewFinder.find(rootView, id), casts the result to the expected widget type, and breaks out of the labelled missingId block when the lookup returns null. After the block, the method throws for whichever id was last assigned. A successful run returns from inside the block. That overall structure is fine. The problem is only the lookup call, which depends on a local helper imported from a views package.

Several sibling bindings do the same job with a different helper each. ActivityShairiTabsBinding uses ViewLookup.findChildView. ActivityPoetDetailsBinding and ActivityPickerBinding use util.ViewFinder.findChildViewById. These are probably all copies of the same "find a descendant by id" idea, but the names and packages differ. Each one can drift in its own way, and a reader has to check every one before trusting a binding. androidx.viewbinding.ViewBindings.findChildViewById already does exactly this job and is the standard for generated bindings. I'm moving every binding onto it rather than picking one of the local helpers to keep and renaming the others.

In this file the change is mechanical. I swap the import of views.ViewFinder for androidx.viewbinding.ViewBindings and replace each ViewFinder.find call with ViewBindings.findChildViewById. I keep the explicit casts, since they match the field types and the surrounding style. I don't touch the id assignments, the null checks, the missingId label or the throw that follows it. Each lookup still happens in the same order, so the id reported on failure is still the first one missing in that sequence.

The edge case that matters most is main. The comment here says main is looked up beneath rootView like any other child, so the layout must contain a view with that ID besides the root itself. The AndroidX helper searches the root's children and not the root, which matches that comment. However, I still need to check whether ViewFinder.find behaved the same way. If it also matched rootView itself, a layout whose only main is the root used to bind and would now throw. The poet-details binding carries a similar comment about main being looked up as a descendant, so the intent is clearly descendant-only. I'll still check the real layout for the global search screen before relying on that. The same question applies to any other id that might sit on the root.

Beyond this file, the other bindings need the same import and call swap, and the change should reach the remaining files that still use one of the local helpers. The androidx.viewbinding artifact has to be on the module's classpath. That probably holds if view binding is enabled, but the build configuration needs a look. Once nothing references views.ViewFinder, ViewLookup or util.ViewFinder, they may be removable. I'll search for other callers before deleting anything.

A test should bind the global search layout in full and confirm every field is non-null and has the right type. It should also bind a layout missing one id, such as tvSuggestions, and confirm the exception names that id. It should pin down the root case as well: a root carrying the main id with no descendant of that id must fail binding, not succeed. That locks in the descendant-only behaviour the comment describes.